When a user binds a phone for prize deals on the order-phone bind screen, the number is stored on the wrong field of the logged-in account. Screens that look for the bound prize phone never find it. The newly bound prize phone should be recorded where the rest of the app reads it.

On an empty result, the success handler in OrderPhoneBindActivity writes the phone into ServiceHolder's account as orderService. It then re-registers that account via setLocationListener, shows a toast, and moves on to MyActivity. The Account model now has a dedicated prizePhone field, documented as the phone bound for prize deals and null while none is bound. orderService is only described as being written by this screen and probably has no reader. Anything checking prizePhone therefore still sees null after a successful bind.

The fix is to assign the phone to prizePhone instead of orderService. TelBingActivity already has the matching fix, writing phone instead of cityService. The test should bind a prize phone against the stub backend and check that ServiceHolder's account carries it in prizePhone. Whether orderService and cityService still have other writers or readers needs a look before anyone drops them.